Every activity that makes API requests keeps its own disposable bookkeeping and its own onDestroy to cancel them. Some track only a single request, so a later call replaces the reference and an earlier request (say, a repeated login attempt) is no longer cancelled on destroy. Some follow-up work, such as image loads, is not tracked at all. Requests should be cancelled reliably when any activity is destroyed, without every screen repeating the same code.

In this activity, onCreate subscribes to viewModel.getFollowing(me) and getFollowers(me). Each request runs on Schedulers.io(), is observed on the main thread, hands its result to setUsers on the matching MyFollowUserView, and ignores errors. Both disposables go into a private CompositeDisposable, which onDestroy disposes. The same field and onDestroy appear in UpdateMeActivity, CollectionActivity and UserActivity. MeActivity, PreviewActivity and LoginActivity keep a single Disposable instead. I plan to move one protected CompositeDisposable named requests into BaseActivity and dispose it in BaseActivity.onDestroy, then delete the per-activity copies. A lifecycle-aware auto-dispose library would be a larger dependency than this needs. Subclasses that still override onDestroy must call super, which is worth checking in the files that change alongside this one.

For this screen I also want the two follow lists to load themselves. MyFollowUserView probably gets a load method that takes the list request, applies the schedulers, binds the result to setUsers, and returns the Disposable for the activity to add to requests. That keeps the behaviour the same, including the ignored errors, while removing the duplicated scheduler boilerplate. A test should check that both lists fill in for the signed-in user, and that destroying the activity while a request is still running disposes it, so setUsers is never called afterwards.